In the type 32 homework, where the student reads a list of sentences aloud, opening a sentence shows its dialog, but the buttons in that dialog do nothing. Tapping the record button neither starts nor stops a recording, so the sentence is never scored and no stars appear. The speaker, the play button, the picture, the voice line and the "查看答案解析" toggle behave the same way. Students cannot complete this exercise. The buttons should work again, and there should be a test that records one sentence, checks that it is scored and checks that its stars replace the record button.

Type32DialogFragment handles its taps in one switch on the clicked view's id. The cases compare against R.id.mIvImage, R.id.mTvOpen, R.id.mIvLaba, R.id.mVoiceLine, R.id.mTvStart and R.id.mIvPlay. Those names look like the field names, not the view ids. The dialog's views probably carry snake_case ids such as tv_start, iv_play and iv_laba. If so, a tap reaches the handler but matches no case, and nothing happens. The button's text is the recording state ("点击开始录音" starts a recording and "点击结束" stops it), so the record flow never even begins.

I could rename the ids in the layout to the camel-case names instead. But other code and the new test probably refer to the snake_case ids, so I will make the switch match the ids the layout actually uses: iv_image, tv_open, iv_laba, voice_line, tv_start and iv_play. The branch bodies stay as they are. That matters for voice_line, where the end time has to be set before the recorder stops, and for the exact label comparisons in the tv_open and tv_start branches. R.id.mTvNext keeps its current name, and I still need to check it against the layout. Any other place that looks up views by the old names also needs a check.

The test opens homework 5217 with vip set to 1 and taps the first row of rv_bottom. It finds the Type32DialogFragment among the page's child fragments and checks that "Nice to meet you." is shown. It taps tv_start and expects the label "点击结束". It lets a second pass, taps again and lets two more pass. It then asserts that the score/scoreonenew request carries QuestionId 2171 and the right answer text. Finally it checks that rl_star and iv_star_3 are visible and that the record button is gone.